The personal hotspot screen drives the hotspot through a class named DeviceSession, a name that hides what it does and reads as something unrelated. Other code and future maintainers should see a name that states its role as the hotspot controller, without any change in the screen's behaviour.

Right now PersonApActivity imports com.pelnemex.phone.manager.hotspot.DeviceSession, keeps it in a field already called hotspotManager, and builds it in onCreate with new DeviceSession(this) before initViews runs. The field name shows what the object is for, but the type name does not, and it is unclear why it was called a session at all. So I am renaming the class to HotspotManager inside the same hotspot package. I am not adding a wrapper or a type alias, because that would leave two names for one thing. The field name stays as it is, and the constructor call stays the same apart from the type.

The class file itself has to be renamed, and every other user of DeviceSession in the project still needs a look, along with any manifest or reflection references if there are any. Behaviour should not change. The best check is a clean build with no DeviceSession left, plus a quick run of the hotspot screen to confirm it opens and responds as before.